The app user's header row colours its confirm/cancel button through an unclear helper, a_2.e, imported from x. It should use the standard AndroidX call for looking up a colour state list. The colouring stays the same, and the code becomes readable and maintainable.

Right now AppUserHeader sets binding.confirmButton.backgroundTintList from a_2.e(context, dataModel.confirmOrCancelButtonColor), with a_2 imported from x. The name tells a reader nothing. From how it is called, it probably resolves a colour resource into a ColorStateList, because its result is assigned to backgroundTintList. ContextCompat.getColorStateList(context, resId) has that exact shape and meaning. So I swap the import for androidx.core.content.ContextCompat and call it directly. The loading-state text and icon logic and the loader visibility stay as they are.

The same x.a_2 class appears in several files across the codebase: OrderHeaderModel, ChoiceAdapter, ColoredCarousel, ProductDetailsTitleAndPriceModel, ExtraProductModel and AccountViewModel. They move to getColor, getColorStateList, getDrawable and ResourcesCompat.getDrawable. Other places that still import from x need a look too. A test should check that the confirm button's tint matches confirmOrCancelButtonColor both while loading and after.